The Robolectric test classes each carry their own recursive helper for walking a window's view tree, plus long lists of single JUnit assertion imports. This duplication makes the tests noisier and harder to keep consistent. The view-tree walk should exist in one shared place that every test uses, and the imports should be tidied so the test files read more compactly.

Right now VersionUpdateTest has a private `views` function that flattens the decor view into a list by recursing through each ViewGroup's children. Its `popup` helper filters that list for a VersionUpdataPopup. VipPayTest has an identical private copy. LoginTest does the same walk differently, through a `shown(view, type)` predicate. I'm replacing `shown` with a public `views` in LoginTest's companion object, because that class already holds shared helpers such as `decodeQr`. Each test can then call `LoginTest.views`, and I delete the private copies. A base class would work too, but these tests already call companion helpers across classes, so I'm staying with that pattern.

In this file, `popup` now calls `LoginTest.views` and the private helper goes away. I'm also folding the three explicit Assert imports into `org.junit.Assert.*` and shortening the comment on `bindDownloadService` without changing what it says. Nothing should behave differently. The existing test that finds the popup is enough to confirm it still walks the whole tree, nested children included.